When the feedback screen sets up its window, it picks one of four hand-written insets controllers based on the API level, just to hide the soft keyboard. Several other activities repeat the same version ladder. This duplication is hard to maintain and easy to get wrong. The feedback screen should hide the keyboard through the standard AndroidX insets API, so it behaves the same on every supported version.

Right now FeedbackActivity builds an InsetsHelper around the decor view. It then branches on Build.VERSION.SDK_INT across VANILLA_ICE_CREAM, R, O and a legacy fallback, and calls hide(8) on whichever controller it picks. A comment explains that 8 is WindowInsetsCompat.Type.ime(). This is a copy of what AndroidX's WindowInsetsControllerCompat already does internally, and it passes a bare magic number. I'll replace the branch with a single WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.ime()) call. That way the library handles the per-version behaviour and the type constant comes from its real source.

The imports change to match: the insets.* controller classes and InsetsHelper go away, ViewSupport stays, and the two androidx.core.view classes come in. The same swap is happening in BaseCastActivity, PreviewImageActivity, CustomToolbarActivity and ThVideoViewActivity, so the custom controllers may soon have no callers. Whether they can be deleted still needs a look. Build may become an unused import here, and in the other files too; I should check. A test should confirm the IME is hidden after this window setup runs, especially on the pre-R path.